The coupon screen's requests go out with no user identity. Both the expiring-coupon prompt and the coupon list are fetched without the signed-in user's uid or session token. The server cannot tell whose coupons to return, so the prompt and the list come back empty or wrong for every user. Both coupon requests should identify the current user so that each person sees their own coupons.

Today CouponModel.requestCoupon calls "Coupon.getExpiring" and refresh calls "Coupon.getList". Both use a GET with an empty new HashMap as parameters. Nothing ties either request to the person using the app, and that is the cause. HSingApplication.getInstance() already holds uid and token fields. The new tests set those fields directly around opening a backend session, which suggests the server expects them with each call. I'll build one small private helper that fills a map with uid and token and pass it to both calls. Writing the two puts in each method would work, but both calls need exactly the same pair, and a single helper keeps them from drifting apart. I read the fields directly rather than going through a getter, because the setup code assigns them that way. I still need to check whether a getter for token exists as well.

If nobody is signed in, uid and token probably hold defaults. The request still goes out, and the existing responseData handling should treat a refusal as a failure: requestCoupon posts null and refresh leaves the list as it was. A test should register a user, open a session, seed coupons for that uid, and check that refresh fills couponItems and requestCoupon posts the expiring one. A second user's coupons must not appear.